When users return to an article after paging through comments, the screen starts again from the first comment page. The next list that arrives then replaces the comments instead of adding to them, and paging gets out of step. Returning should keep the current comment page. A fresh view should still start at page 1 without handling each comment update twice.

Right now c3 runs on every return to the screen. It logs the screen, clears shareShown, and sets page to 1 and newsDetailViewModel.pageNumber to 1. When page is 1, an arriving comment list replaces the list instead of being appended. So after the user has loaded more pages and comes back, paging restarts at 1 while the list still shows later pages. I'll take the page reset out of c3 and keep only shareShown = false there. I'll set page = 1 in the setup path that adds the scroll listener and the bottom sheet callback, just before setPageNumber(page). That way only a rebuilt view starts over, and the comments probably load again with the article in that case.

There is a second issue. observeComments observes commentsList with the fragment itself as owner. If setup runs again while the fragment is alive, a second observer is added and each update is handled twice. I'll call removeObservers(this) before observing. That is a smaller change than moving to another lifecycle owner. The Java counterpart needs the same change. Tests should check three things: a resume after loading page 2 keeps page 2 and the next list is appended; a rebuilt view goes back to page 1; and one emission is handled exactly once.